The content layouts pass bare numbers to setRootScreenId, such as 6 for the order list screen. Nobody can tell which screen a number means without tracing it, and a wrong number goes unnoticed. Root screen assignments should name the screen they refer to.

OrderDetailContentLayout calls setRootScreenId(6). The order list layout uses 6 when no position id is given, and the change-open branch of the open order layout uses it too, so 6 probably stands for the order list screen. Nothing at the call site says so. The same pattern runs through the other layouts: 4, 5, 17, 36, 42, 49 and so on. Shared named constants in the base package make each call self-describing and keep the meaning in one place. I'll reference ScreenId.ORDER_LIST here and import it from jp.ralvovik.v2.base.

Every constant has to equal the old literal, or navigation and root highlighting break without any warning. A test should assert each constant's value, for example that ORDER_LIST is 6.

The FX calculator layout still passes 51 to setScreenId. Whether setScreenId should move to names too still needs a look.